The drawing tab fragment (DrawFrament) does not build or work. Its view fields carry @BindView with no view id, so ButterKnife cannot bind anything. It also calls members with unclear one-letter names (S, X, I, J, K, L) and imports a helper from an unclear QMUI package instead of the libraries' documented APIs. It inflates a layout that probably does not hold the views it expects. I want the fragment to compile, bind its grid, horizontal list, draw button and top bar, and open the image preview or the drawing screen as before, matching the sibling home and comic fragments.

Right now the fragment declares five bound fields: flFeed, qibDraw, list2, topBar and list1. Each has a bare @BindView. ButterKnife requires an id there, so nothing can be wired up. The adapters are filled through gridAdapter.S and horizontalAdapter.S and get click handlers through X. The preview is driven by I, J, K and L after setContext, with I called before setImageList and J, K and L after it. Spacing comes from e_2.a in an odd com.qmuiteam.qmui.g package. None of these names is what BaseQuickAdapter, the image preview library or QMUI publish, so I can't rely on them resolving. getLayoutId returns R.layout.fragment_draw. The ids this fragment needs probably live in fragment_draw_comic, so that needs a check against the XML.

The fix is to use the real public names rather than guess at new wrappers. The bindings get R.id.fl_feed, R.id.qib_draw, R.id.list2, R.id.topBar and R.id.list1. The adapter calls become setList and setOnItemClickListener. The preview chain becomes setIndex, setImageList, setShowDownButton(true), setShowCloseButton(true) and then start. Spacing moves to QMUIDisplayHelper.dp2px with the same 3 columns and the same 10 and 8 dp values. I could add a local helper to hide the adapter calls, but the home and comic fragments use the library methods directly. Staying consistent with them is simpler and keeps behaviour identical.

The edge case I care about is the preview index. pendingSaveIndex is a grid position, and it only lines up with imageUrls because the grid is filled from that same list in bindAdapters. I keep both fed from imageUrls so the order can't drift. The branch that falls back to DrawActivity.Companion.start when selectedItem is set stays as it is. Beyond this class, HomeFrament and ComicFrament have the same bare annotations and unclear calls, ImageActivity has the same unclear calls, and they change in step. ImageActivity also moves from mContext to context and from topBar.j/o to addLeftBackImageButton and setTitle. I still need to confirm the base classes expose those names and that every referenced id exists in its layout.

A test should inflate the fragment and assert that list1 and list2 have their adapters and layout managers: a 3-column grid and a horizontal linear list. Tapping a grid item should end with a preview started at that position with the download and close buttons enabled. Tapping a horizontal item should launch the drawing screen with that item's image. A build check that the fragment compiles against the ids and library APIs guards against regressing to unbound annotations.